In the technician's workspace, expenses and the profile can only be viewed. A logged expense cannot be corrected once saved. The profile page shows only the email and role, so the technician cannot see or change their name, phone, code, company, activity, currency, language, monthly goal, work days or retention percentage. Because of this the home screen has no monthly goal to measure against. Technicians need to fix mistaken expenses and keep their settings current from inside the app. Those settings should then drive the home's profile figures, such as the goal shown as "N de M".

Right now each expense row in AppointmentRowContent shows only a category · amount line and an optional description. The class even marks its data and vm parameters as unused, so there is nothing to act on. The profile branch of WorkspaceSectionHeader (kind other than 0) prints the email, or "Técnico" when there is none, plus the role, and nothing more. The workspace never carried the user's settings at all. That is why WorkspaceData had no profile to feed the home, and why there was nothing to edit.

WorkspaceData is gaining a nullable settings JsonObject, and it builds a DeliveryMetrics profile from it. On the screen side, the settings need to be shown and made editable. The section's kind-0 branch already launches the record editor for a new expense, so I'll reuse that editor through vm.showDeliveryResult instead of writing a separate form. showDeliveryResult takes a JsonTreeObject seed, data.version, an action name and the list of editable keys. For an expense I pass the expense object itself with "edit_expense" and the keys amount, category and description. For the profile I pass the settings object with "update_settings". I could have built dedicated screens or a different dispatch, but going through the same editor keeps labels and saving consistent. This probably also relies on the server side accepting these two action names; that still needs checking.

I'll keep the editable settings keys in a single SETTINGS list: technician_name, phone, technician_code, company, activity, currency_code, language_code, monthly_goal, work_days_per_month, retention_percentage. The display loop and the editor both read from it, so they can't drift apart. Each key is shown as OrderScreenKt.fieldLabel(key) followed by ": " and the value. Keys without a value are skipped, through text(), which already returns null for missing or non-primitive entries. A technician who never saved settings has null data.settings. In that case I seed the editor with an empty JsonObject so the button still works for a first save. The editor then presumably labels those keys and offers blank fields. The buttons take their captions from label(21) and label(20). The test expects those to read "Editar perfil y configuración" and "Editar gasto", which needs confirming. The expense button is a TextButton so it sits lightly inside each row, while the profile uses a full Button.

The rest of the change is outside this file. The header comment on the content class now says the profile comes from settings. WorkspaceData sets profile with defaults: retention 20.0 and goal 0 when a value is missing. AppointmentRowContent's constructor now needs a typed WorkspaceData and TechnicianViewModel, so every place that constructs it has to pass real instances.

The workspace test should walk the full path. First, edit an expense's amount to 95 and wait for "Peaje · 95.00". Then open Perfil y configuración, edit it, and fill in Meta mensual 30, Días laborales 26 and Retención (%) 10. After saving, check that "Meta mensual: 30" is listed. Finally, go back and check that the home shows a string starting with "2 de 30". That last step confirms the settings reached the home's profile.